The message-text composable still calls helpers under old names: a click handler class, a text-layout handler class and `TrainingUi.SettingRow`. Its callers, and the helpers it relies on, have moved to the project's current types. In this form it no longer lines up with the code around it. Both branches should work again against today's helpers: the remembered click handler with the labelled button, and the plain setting row. They should do what they did before, so the toggle row renders, shows its selected state and passes changes back to the caller's callback.

Right now the first branch remembers a `ClickHandler(i3, 3, function1)`. It rebuilds that handler only when `changedInputs` is true or the slot still holds `ComposerConstants.EMPTY`, then stores it with `updateRememberedValue`. Later it gives `AppButton.text` a `TextLayoutHandler(3)` for the label. The default branch calls `TrainingUi.SettingRow(this.text, z, function1, composer, updateChangedFlags(i3 | 1))`. Sibling code now passes callbacks wrapped with `ic.c_2.of` or `ic.a_2.of` and the composer as `s0.q_2.of(composer)`. The training row entry point is now `switchRow`, so this file is the one left speaking the old signatures.

I want a small substitution and no restructuring. The handler becomes `q0.y4_2` with the same `i3` and `3` arguments and `ic.c_2.of(function1)`. The label handler becomes `q2.i_2(3)`. The default branch calls `TrainingUi.switchRow`, wrapping the callback and the composer the same way the neighbouring files do. I keep the remember keys, the `EMPTY` check, the `i3 | 1` flag arithmetic and all other `AppButton.text` arguments as they are, so recomposition behaviour should not shift. Wrapping `function1` fresh inside the remember block is fine, because it only runs when the block rebuilds. Whether `of` returns the same instance or a new adapter probably doesn't matter there, but I should check that `ic.c_2.of` forwards invocations unchanged. The nearby comment still says ClickHandler and SettingRow, so it will be slightly stale.

The imports change with the calls. A test should render both kinds. For kind 1 it should confirm that toggling invokes the original `function1` with the new value and that the row reflects `z`. For the other kind it should check that clicks reach `function1` and that the label colour follows the selected state.